The request list preview code uses Compose runtime internals that the public runtime API does not expose. These are the raw `Empty` sentinel field and direct assignment to the recompose scope's `block` field. It should use the public accessors so it compiles against the runtime and previews keep working.

Today the preview body reads the remembered value and compares it against `Composer.Companion.Empty` to decide whether to build the no-op `RequestListPreviewFunction` handler on first composition. Afterwards, when a scope exists, it writes the restart lambda straight into `RecomposeScopeImpl.block`. Neither member is something callers can reach through the public runtime surface. The supported forms are the `getEmpty()` accessor and `updateScope(block)`. The other preview screens in the project are moving to those same calls, so this file should match them.

The behaviour must stay identical. The handler is still created once and stored with `updateRememberedValue`, and later recompositions reuse it. The restart block still re-enters `previewContent` with `$changed`. I keep the `scope != null` guard. Other files probably still carry the same pattern and need a look. A test should check that the preview renders, that the handler instance survives recomposition, and that a forced recomposition re-runs the body.